The company profile screen refers to fragments, the fragment manager and transactions through single-letter types and calls (l, q, u, g, e, a, b). Nobody can tell what these mean, and they do not line up with the support library's fragment API that the other activities are moving to. The screen should use the standard fragment calls and still show the company profile exactly as it does now.

Today onCreate builds a CompanyProfileFragment and passes it a Bundle holding "company_alias", copied from the intent, through fragment.g(arguments). It then gets a manager from e(), opens a transaction with a(), and adds the fragment to R.id.container with a(...).b(). The fields fragment, fragmentManager and transaction use the types l, q and u. It is unclear what these names are, and they make the screen hard to read. The other activities (WBSettingsActivity, CreateEventActivity, WBSignupActivity) are being moved to Fragment, FragmentManager, FragmentTransaction, setArguments, getSupportFragmentManager, beginTransaction, add and commit. So I am moving this one to the same API, keeping one call for each of the old ones, so the behaviour stays as it is: arguments are set before the add, and the add goes to the same container. I am not switching to replace or to a stored fragment tag. That would change how the screen behaves on recreation.

The override that returns toolbar is declared as getToolbar(). It has to match the name the base class ToolbarActivity actually declares, and that name is probably onSessionExpired, odd as it is. I still need to check the base class and other subclasses so the @Override compiles. A test should open the activity with a company_alias extra and check that the fragment in R.id.container is a CompanyProfileFragment whose arguments carry that alias.